The dashboard activity is hard to read and easy to misuse. Preference getters don't match the keys they read (a "user name" getter returns the first name, a "balance" getter reads the account balance). The footer click handler is typed as an error callback, and the fingerprint-dialog cancel handler as a retry callback. Fields like the network-lost dialog and the NFC pending intent have misleading names. Raw numbers stand in for Android constants. I want names that say what things are, with behaviour left exactly as it is, so the next person can change this screen safely.

Today DashBoardActivity works, but its vocabulary misleads. `settings.getUserName()` returns the "firstName" preference. `getBalance()`, `getDepositInfo()`, `getWithdrawInfo()` and `getMyBetsInfo()` read "accountBalance", "lastDeposit", "lastWithdraw" and "openBets". `getSessionData()` reads "loginResponse", yet near the end of the file the code writes the same value back through `setLoginResponse`, so one value goes by two names. The footer adapter takes an `ErrorCallback` whose `onError(position, link)` is really a row tap. `MaxAttemptDialog` takes a `RetryCallback` whose `onRetry()` runs when the user dismisses the fingerprint prompt. `loadingDialog` only ever shows the lost-network message, and `scanPendingIntent` is the NFC foreground-dispatch intent. None of this is a bug, but it invites one.

I'll rename the getters after the preference keys they read: `getFirstName`, `getAccountBalance`, `getLastDeposit`, `getLastWithdraw`, `getOpenBets`, `getLoginResponse`. I'll also rename `setSoundEnabled` to `setSoundEffectEnabled` to match "soundEffectEnabled". The keys stay exactly as they are, so stored data on existing installs keeps loading. I'm renaming the accessors rather than the keys for that reason.

The two callbacks become `FooterClickListener.onItemClick` and `FingerprintCancelListener.onCancel`. This touches FooterListAdapter and SimpleScannerActivity, which also builds a MaxAttemptDialog. MaxAttemptDialog's constructor has to accept the new type. It still needs a look whether anything else uses the old interfaces before they go away. `NetworkUtils.configItems` becomes `footerItems`, since it holds footer links, and SplashScreen assigns it. While I'm in SplashScreen, `authLoader`/`startAuthLoad` describe content loading and get named for it. I'll have to find every caller of `startAuthLoad`. The dashboard fields become `networkDialog` and `nfcPendingIntent`.

For the magic numbers I'm swapping each one for its framework constant of identical value:
- `actionId == 6` becomes `EditorInfo.IME_ACTION_DONE`.
- Input type 144 becomes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.
- 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.
- Permission results compared to 0 become `PackageManager.PERMISSION_GRANTED`.
- SDK checks against 23 and 21 become `VERSION_CODES.M` and `LOLLIPOP`.
- The NFC action and extra strings become the `NfcAdapter` constants.
- The download-complete filter becomes `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.

I'm deliberately not "fixing" the visible-password type to include the text class. That would change keyboard behaviour, and this pass should be behaviour-neutral.

The small cleanups are behaviour-neutral too. `Integer.valueOf(R.drawable.x)` becomes plain autoboxing. `Boolean.FALSE` passed to boolean setters becomes `false`. `"" + text` on the NFC-read username becomes `text`, which is already a non-null String. The chained `bridge = jsInterface = ...` assignment in `registerJsInterface` becomes a plain assignment. The remaining request codes (100, 3, 300, 200, 201, 1001) stay literal; naming them is a separate job. Other files have their own local renames (`ciphernew`, `settings1`, the exception variable), which I'll keep as pure renames.

Tests should pin down that nothing moved:
- Each renamed getter reads the same key, so a value written by the existing setter comes back unchanged.
- Tapping a footer row still delivers the bound position and `item.getSecond()` to the listener.
- Cancelling the fingerprint dialog while adding touch ID still unchecks the switch.
- The password toggle still sets input types equal to 144 and 129.
- The done action still hides the search bar.
- A build confirms no reference to the old names survives.